The scanned-document DAO's queries refer to columns that the `scanned_documents` and `scanned_pages_ocr` tables do not have: `scanTimestamp`, `title`, `tags`, linked-case fields, `isPinned` and `ocrText`. Listing and searching scanned documents should work against the real schema. Newest documents should come first, and search should match the document name, its extracted text and per-page OCR text.

Right now `getAllScannedDocuments` orders by `scanTimestamp`. `searchScannedDocuments` filters on `title`, `tags`, `linkedCaseNumber`, `linkedCaseTitle` and the page-level `ocrText`, then sorts pinned documents first. None of those names match the insert adapters for `ScannedDocumentEntity` and `ScannedPageOcrEntity`. The document table holds `id`, `documentName`, `pageCount`, `fullExtractedText`, `createdAt`, `pdfPath` and `thumbnailUri`. The page table holds `extractedText` and `createdAt` among its columns. Room would reject these queries or fail when they run.

I'll point both queries at the real columns. Ordering uses `createdAt DESC`. Search matches `documentName`, `fullExtractedText` and `sp.extractedText`. Pinning and case linking don't exist in the entity, so I drop them rather than invent columns. I keep the LEFT JOIN with DISTINCT so documents with no pages still match, and a document matching on several pages appears only once. The other queries in this DAO probably need the same check. A test should insert documents with differing `createdAt` and check newest-first order. It should also cover a match found only in a page's text and confirm that result isn't duplicated.